The restore-from-backup flow in the coroutine that handles an import result does not build. The outcome branches it matches on (success, wrong password, not a backup, newer version, sharing still active, failed) are not tied to the real result types. It also reads properties those types do not have: a warning, a version and a message. Restoring must work end to end. A clean success should finish and start the follow-up task, and each failure should show the right problem, with its version or reason attached.

The restore case matches the import result against RestoreSucceeded, WrongPassword, NotABackupFile, NewerBackupVersion, SharingStillActive and RestoreFailed. None of these names is imported, so the `when` does not resolve. The real types are ReadyState, the ImportOutcome variants DecryptionFailed, ImportBlocked, InvalidArchive and UnsupportedArchive, and FailedResult3. Their fields differ from what the code reads. Success exposes `onPhone`, not `warning`. The unsupported-archive outcome carries `label`, not `version`. The failed result carries `reason`, not `message`. RestoreProblemState and BackupSource are also unbound. They should map to Problem and PasswordSource.

I could rename every reference in the body to the real type names. Import aliases are simpler, and the domain wording (RestoreSucceeded, WrongPassword, SharingStillActive) reads better in this coroutine. The aliases bind the readable names to the real types. I then only fix the three property reads. The clean-success check becomes `onPhone == null`. That keeps its meaning: only a result with nothing extra to report sets RestoreDone and launches the follow-up ScopedTask in the UI scope. The follow-up deliberately lives in the UI scope, not in this coroutine.

Problem is a Java class. Kotlin default arguments do not apply to it, and its existing short constructor takes an extra int mask. So the calls with only a kind, or a kind plus detail, need real one- and two-argument overloads in Problem that pass nulls for source and info.

A test should pin down each outcome. DecryptionFailed should set the "Wrong password…" message. InvalidArchive and ImportBlocked should map to NotABackup and SharingActive. UnsupportedArchive should put its label into the detail. A failure should carry the reason, the backup URI and the source, and `outOfSpace` should choose OutOfSpace over CouldNotFinish. The busy flag should end up false afterwards.